The news list adapter still casts the result of every `findViewById` call to `TextView` or `ImageView`. With a generic `findViewById` these casts are redundant, and the IDE and lint flag them. This clutters `getView`. Remove the unnecessary casts so the code is cleaner and warning-free, with no change in how rows look or behave.

In `getView`, `NewsAdapter` inflates either `item_date_seperator` for items whose `uid` is null or `item_nieuws` for real articles. It then looks up `tvTitel`, `tvTijd` and `ivVlag` with explicit `(TextView)` and `(ImageView)` casts. Because `findViewById` is generic in the Android versions the project probably builds against, the return type is inferred from the assignment target. The casts add nothing and trigger redundant-cast warnings. I still need to confirm the compile SDK supports the generic signature.

I'm only dropping the casts. The local variable types stay, so type inference still does the work. The surrounding code stays as it is: fresh inflation on every call with `cv` ignored, the `Utils.date` formatting, and the substring on the time string. Those are separate concerns and outside a cleanup like this. Behaviour is unchanged, so the test is the same as before: both row types render and bind their text, and article rows bind their flag image.